The travel insurance screen stops compiling now that the request parameter classes hold gender, plan code and travel kind as strings instead of integers. The view model still passes raw integers to these setters, both when the customer is registered and in the earlier flow. The screen must build again and send the same values as before, with 0 still used when gender or visa type is unset.

Right now the view model fills its request params straight from integer sources. Gender comes from a LiveData value, falling back to 0 when it is null. The plan code comes from selectedPlan.getCode(), and the travel kind is the visa type, also falling back to 0. The param setters are now typed as String, so these calls no longer compile. The same move to string fields is happening across other view models: org payment amount, support category id, cheque settlement date, birth date and province code.

I'll keep every fallback and ternary exactly as it is and wrap the whole result in String.valueOf. Null still maps to 0, which proceedToPayment still treats as "not chosen", and the server gets the same digits it got before. I won't change the LiveData types to String, because other UI logic probably reads them as numbers. A test should check that a null gender or visa type gives "0", and that set values come through as their decimal text in both the early param and the register customer param.